Cached gift animation files are looked up in one cache directory but written to another. DownloadUtil and GiftAnimationTask each use a different local helper for the cache path. Both should use the same app-internal cache location, so a file downloaded once is reused instead of being fetched again.

Right now DownloadUtil builds its cached-file path from StoragePaths.getCacheDir(). It names the file after the URL's last path segment. A file that exists and has length greater than 0 counts as cached. GiftAnimationTask, though, hands CacheDirs.getCacheDir() to DownloadUtil.download for both the SVGA and the VAP/mp4 paths. Two unrelated helpers decide the cache directory. Whether they agree depends on code I would still need to check. If they ever differ, the lookup misses and the animation downloads again. I'll send every caller through PathUtils.getInternalAppCachePath() from the utilcode library. That is simpler than keeping one of the two local helpers and wiring it into the other class. While in GiftAnimationTask, I'll also replace the unclear tuicore logging call with a plain Log.d using the same tag.

Other callers of StoragePaths or CacheDirs probably need the same switch, so I'll search for them. The zero-length check stays as it is. A test should show that download followed by lookup resolves to the same file under the internal cache path. It should also show that an empty leftover file still triggers a fresh download.